The track list popup does not compile against the real libGDX API. It imports a graphics class called `b` and calls one-letter font methods, `font.a(...)`, for drawing, tinting and scaling, and none of these exist in the library. The screen should use the standard libGDX color, font-draw and font-scale calls. Owned rows must still render greyed out, and font scale and color must still be restored after each row, so that nothing else changes on screen.

Right now TrackListScreen leans on unclear single-letter names. It imports `com.badlogic.gdx.graphics.b` and passes `b.h` and `b.b` as font tints. It uses `font.a(batch, text, x, y)` to draw, and `font.a(float)` to scale. It also casts the result of `RideBmxGame.assets.get(..., Texture.class)` to `Texture`. From how they are used, `b.h` is the grey tint for owned rows and `b.b` restores white. So the mapping is `Color.GRAY` and `Color.WHITE`, `font.draw`, and `font.getData().setScale`, since BitmapFont scale lives on its data object. The cast is redundant because `get` with a class argument is already typed, so I drop it. The same translation is going into ScoreScreen, RewardsScreen and UnlockScreen, and I'll use the same names so the screens stay consistent.

I'm keeping behaviour exactly as it is. The description is drawn at `360 - i * 40` and the points label at `360f - i * 40.5f` at scale 0.2, and I leave the comments about that drift alone. The tint is set only when `owned` and is reset after the label. The scale goes back to 0.25 after each row, because later rows and later screens assume it. The half-alpha button tint below is also untouched. A check should confirm that the project compiles and that owned rows render grey with the points label at the smaller scale. It should also confirm that rows drawn afterwards, and the next screen, come back to white text at 0.25 scale.